The response classes expose their JSON parser under the unclear name `parse_2`, while `BaseRsp` uses `parse`. Callers therefore have to remember which spelling applies to which type. Typed responses should be parsed through a plain, consistently named `parse` so call sites read uniformly.

Each typed response class, such as QueryEquipmentRsp, QueryRecommendEquipmentsRsp, LoginRsp and AdsRsp, extends BaseRsp and has a static `parse_2(String json)` that hands the string to JSON.parseObject for its own class. BaseRsp itself is parsed with `BaseRsp.parse`. The suffix tells the reader nothing, and a comment in ApiClient has to explain the split. I want every class to use the name `parse`. A static method of the same signature in a subclass hides the parent's rather than conflicting with it. Each call site names the class explicitly, so `QueryEquipmentRsp.parse` still returns the typed object and not a BaseRsp.

I rename the methods in every response class and update every caller. That covers ApiClient's handlers, OfLinesActivity, and here OfEquipmentsActivity's cached "discoverequip"/"discoverequipads" path. A project-wide search for `parse_2` should come back empty afterwards. A test should parse a cached equipment JSON string through QueryEquipmentRsp.parse and check that the equipments list is filled.